Callers of the QR scan fragment have to register success and failure handlers through setter methods, which is clunky from Kotlin. The handlers should be plain assignable properties, matching idiomatic Kotlin, and every caller, including the capture screen, should keep behaving the same.

Right now CaptureActivity builds a Code2DScanFragment in initView and hooks it up with setOnSuccess and setOnFailure, passing trailing lambdas. The success lambda logs the scanned text, parses the club parameter and resets the scanner on error. The failure lambda resets the scanner and toasts the analyze_failure_and_retry string. The fragment is changing to expose onSuccess and onFailure as mutable function-typed properties, so those setter calls will stop compiling. I am switching them to property assignment and leaving the lambda bodies unchanged.

Keeping the setters as thin wrappers would save touching callers, but it would leave two ways to do one thing. Other places that create this fragment probably need the same edit, and I still need to check for them. The fragment should likely treat an unset handler as a no-op. A test should confirm that a successful scan still delivers the text to onSuccess and that a failed analysis still triggers reset plus the retry toast.